The cart job tests only check that text exists somewhere in the window tree, so they would still pass if the content were hidden, clipped or never drawn. The fast-shipping suggestion test also presses its select button by digging into the dialog's data binding instead of clicking it as a user would. Each cart screen and dialog should be confirmed as actually seen, meaning its text and buttons. The sold-out notice's button should close it, and the shipping-date warning's continue button should open the purchase link. These cover the flows customers really go through.

Right now the cart tests read `host.screenText()` and check that strings are present. That shows the views hold the text, but not that anything is laid out and visible. `viewTheCart` checks "배송 1", the option lines, the count, "35,300원" and a label ending in "구매하기", and none of these are confirmed on screen. `allSoldOut` stops once the notice text appears and `AllSoldOutFragment` is among the sheets. It never presses the notice's button. `shippingDateWarningAndSuggestion` gets the suggestion's select button by walking `host.windows()` for a `CartFastShippingDateSuggestionBinding` and calling `performClick()`. That bypasses hit testing and ties the test to the generated binding class. After the buy button it stops at the `ShippingDateWarningFragment` check.

The host already has a click by text, and I'm relying on it also taking a view id name like "cart_fast_shipping_date_suggestion_select". I want every visible claim to go through an `assertSeen` on the host, given the same strings or id names. Whether a view is truly seen depends on real drawing. So I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so Robolectric renders with native graphics and not the legacy stubbed canvas. Without it, a visibility or pixel check is probably meaningless. I still need to confirm how `assertSeen` decides visibility and that it accepts both text and id names.

For the sold-out case, I assert that the notice text and "cart_all_sold_out_select" are seen. Then I click that id and wait, up to 5_000, until no `AllSoldOutFragment` remains in `sheets(activity)`. For the suggestion, I assert the warning text plus the select and cancel buttons, then click the select id by name. The existing wait for `!warning() && soldOutDate()` stays as it is. That lets me drop the `DataBindingUtil`, `ViewDataBinding` and binding imports. After the buy button I assert that the warning dialog's text, "cart_shipping_date_warning_continue_purchase" and "cart_shipping_date_warning_show_sold_out_options" are seen. Then I click continue and expect `ShopScreens.nextStarted()` to carry data "shop://purchase". This folds the job 42 behaviour through the warning path into this test, so I'm updating the KDoc to name jobs 41 and 42.

One edge case matters here. Both dialogs begin with the same "고객님, 일부 상품을 제외하고 주문하면" text. I pass `host.screenText().first { ... }` into `assertSeen` so the exact string on screen is checked, not a prefix. The buy label differs by state, so in `viewTheCart` I pick it with `last { it.endsWith("구매하기") }`, as the click does elsewhere. If the suggestion sheet is still closing when the warning opens, the text lookup could hit the stale one. The existing waits on the fragment type should keep that ordered.

I'm keeping the sold-out check in `viewTheCart` as a plain text check. A negative can't be "seen", and the existing `none { it.startsWith("제외 시") }` already covers it.

The tests then pin down four things. The cart contents and buy button are actually visible. The sold-out notice is seen and closes from its own button. The suggestion dialog's text and both buttons are seen, and selecting marks the out-of-stock row. The warning dialog's text and both buttons are seen, and continue opens the purchase link. Other tests in the file keep their current style, and only the doc comments I touch change.